The generated data-binding classes do not line up with the androidx data-binding API. Their constructors take a component type that is app-specific or oddly named, and some of them lack the abstract methods that ViewDataBinding requires. These classes need to take the standard binding component and implement the full required contract, so that they compile and bind views correctly.

ScrollLayoutBinding's public and private constructors take an AppBindingComponent and forward it to mapBindings and the BaseLayoutBinding super constructor. Sibling classes have the same problem. Some take AppBindingComponent, and others take a type with the unclear name drawHorizontalDivider. Some also use odd names such as setSearchQuery and setNextFocusDownId where the ViewDataBinding lifecycle methods invalidateAll, hasPendingBindings and executeBindings belong. I will switch every constructor to BindingComponent, which is probably the type mapBindings and the base classes expect. I will also add the missing setVariable and onFieldChange overrides. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted. That matches the sibling classes, though it is worth rechecking later.

ScrollLayoutBinding already has executeBindings, and its bindings slot count of 12 stays as it is. I still need to check that BaseLayoutBinding and the other base classes declare constructors that accept BindingComponent. A test should inflate each layout and confirm that construction does not throw. It should also confirm that hasPendingBindings is true after construction and false once executeBindings runs.